The Robolectric test classes, OrgInfoTest among them, reset shared app state before each test but do nothing afterwards. Work a test leaves running can leak into the next test and make results depend on order. Each test should finish cleanly before the next one starts.

Right now OrgInfoTest, like the other Robolectric suites, runs AppRun.reset() in @Before and has no teardown. Anything a test starts and does not finish, such as queued looper work, pending dialogs, or background callbacks, can still be live when the runner moves on. It may then fire during the next test's reset or assertions. Resetting at the start cannot catch this. The pending work belongs to the previous test, so it has to be drained while that test's environment still exists.

I'm adding an @After that calls AppRun.settle(), which mirrors the reset hook. This needs the org.junit.After import. The helper probably still has to be written or checked in AppRun, and it should be safe to call when nothing is pending. Putting the hook on every Robolectric test class, not just this one, keeps one suite from leaking into another. A check worth having is that the suites pass in any order, and that a test ending with work still queued does not affect the test after it.